The question-loading helpers and the lists that hold loaded questions are named after cities (getCity, getRandomCity, a field called CITY). That misleads anyone reading the quiz screens or tests. The names should describe what they return, exercise questions, across the data layer, all activities and the tests.

Today MoniActivity keeps its loaded questions in a field named CITY. It fills that field from DBManager.getCity(num[jnum - 1]), then loops over it and sets currentExcise for each row. The same pattern appears in ZhuantiActivity, ShunxuActivity, ErrorActivity and SuijiActivity. Inside DBManager, the random query builds a local list called taxicity sized by NUM_CITY. The code only ever queries the Questions table and returns Excises objects, so the city names seem to be unclear leftovers, and they hide the purpose. I'm renaming getCity to getExcises and getRandomCity to getRandomExcises. Each field and list local becomes excises, and NUM_CITY becomes num_exc.

This is a pure rename. The SQL, the loop behaviour and the database open/close order all stay the same. The catch is that it has to land everywhere at once. Every caller must move together, including AppTest.shown and DriverTestTest, or the build breaks. No new test is needed. The existing test that getExcises(1).get(0).ID equals 1 already covers the renamed lookup.